The generated message classes in axon.proto have been renamed. The template return type, previously FuncReturnTemplate, is now TemplateFuncReturn, and other return wrappers got new names too. The codec adapters in app.proto.codec still refer to the old names, so they no longer compile against the current generated code. Once the build is fixed, the template return adapter should again read and write the same wire layout as before: a required Template message at tag 1 and optional context bytes at tag 255. Nothing about serialized output or decoding behaviour should change.

FuncReturnTemplateAdapter extends ProtoAdapter parameterised on FuncReturnTemplate and names that type in several places. It appears in the import, the constructor's Class parameter, the return type of decode, the constructor call that builds the result, and the value parameters of encode and encodedSize. The generated type is now called TemplateFuncReturn, so every one of those references breaks. The fix is a straight type substitution in each place, plus the class Javadoc, which names the type it adapts. The logic stays as it is: decode through FuncReturnTemplateBuilder, the missing-required-field check on builder.template, encoding ret at tag 1 with Template.ADAPTER, and writing _molten_ctx only when it is non-null.

I am keeping the adapter's own class name and the builder's name unchanged. Renaming FuncReturnTemplateAdapter to match the new type would look tidier, but it would force every registration or lookup site to change as well. That widens the edit beyond what the type rename needs. The sibling adapters take the same approach: FuncReturnGetAccessRulesResponseAdapter, FuncReturnInt64Adapter5 and FuncReturnInt64V2Adapter keep their names while their type parameters move to AccessRulesFuncReturn, FuncReturnX9fe60864c01c60b7 and OffsetFuncReturn. The meaning of that last hashed-looking name is unclear to me, but I only reference it.

The other adapters need the same mechanical update, and I should search for any remaining imports of the old names elsewhere. TemplateFuncReturn's constructor probably still takes the template, the context bytes and the unknown fields in that order, but I should confirm it. A round-trip test should pin down the wire format. Encoding then decoding should keep ret and _molten_ctx, encodedSize should equal the number of bytes actually written, and a missing tag 1 should still fail decoding.